The news feed event logger still builds its upload URLs from an older session shape: an endpoint URL and a separate feature value. The other request builders now take the base URL and the feature value from the per-host configuration item. Session-event and session-info uploads should follow the same source, so that every request goes to the same news feed host with the same feature value. Otherwise logging drifts from content requests, or stops compiling.

Today the logger builds two requests. The "log_session_events" upload and the "log_session_info" upload both take their scheme, authority and path from `session.endpoint.url`. Both fill the "features" query parameter from `session.features`. ProductUrlBuilder, RequestUrlBuilder, ContentRequester and AnalyticsPayload are moving to the config item, whose base URL is `hostConfig.newsFeedUrl` and whose numeric value is `index`. NewsFeedLoader2 creates that item from a host config, an index and a user id. The session the logger holds is probably that same item, so the old `endpoint`/`features` fields no longer match.

My fix is to change only where the values come from. The base URL comes from `hostConfig.newsFeedUrl` and the "features" value comes from `index`, at both call sites. I considered keeping a separate endpoint object on the session next to the host config, but that would leave two URLs that could disagree. The other builders already take their base URL only from the host config, so I go with that. The query parameter names stay as they are ("features", "product", "realtime", "rts"), so the server-side contract is unchanged. Only the values' origin moves.

One edge case needs a look: whether `hostConfig` can be null on a session at upload time. The old code dereferenced `endpoint` the same way, so I expect the same guarantee holds, but I still need to confirm it. A test should pin down that both built URLs copy the scheme, authority and encoded path from `newsFeedUrl`, append the expected path segment, and carry `features` equal to the session's index.